The data binding implementation classes for the keyboard settings screen and the other activity screens compare against bare integers. They check for 3 to recognise the viewModel variable, pass 3 to notifyPropertyChanged, and check for 0 to recognise a whole-value field change. Those numbers silently go wrong if the set of binding variables ever changes. The number assigned to viewModel can then shift, and setVariable would reject the real id or match the wrong one. I want every binding class to use the generated ids, so that they always agree with the rest of the project.

Right now ActivityKeyboardSettingBindingImpl accepts a variable in setVariable only when the id equals the literal 3. It then casts the value to KeyboardSettingViewModel and calls setViewModel. Any other id returns false. setViewModel marks 0x4 dirty and calls notifyPropertyChanged(3). The sex and age field listeners react only when fieldId is 0, setting 0x1 and 0x2 respectively. The hardcoded 3 is the problem. It encodes the current position of viewModel in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it, and nothing would break at compile time. Binding would just stop working, or accept the wrong variable.

The fix is to import com.pridador.smartkeyboard.BR and reference BR.viewModel and BR._all instead of the literals. I'll do the same in the sibling classes for main, main guide, select sex, setting and about. They all repeat the same 3 and 0 checks. I'll also reword the comments that mention the numbers so they name the constants. I'm not changing the dirty-flag bits or the cast types. Behaviour should be identical as long as BR currently assigns viewModel 3 and _all 0. I should confirm that in the generated BR class before relying on it.

Other files I can't see here probably have the same literals. I should search the project for any remaining numeric comparisons against variable ids. A useful test calls setVariable(BR.viewModel, model) on each binding and expects true. Calling it with another id should return false. Setting a StringObservableField on the model should also refresh the bound text.